When a student opens an exam from the notification list, the exam details screen receives only the exam's id. It needs to show that exam's schedule, subjects and times, and only if the exam is set for the signed-in student's class. An exam set for another class should show the empty state, "No examinations found.", instead of another class's timetable.

The existing test covers the schedule reached from the exam list, where the subject and time rows render. The notification path is different: ExamDetailsActivity gets only the "Exam_id" extra, so it has to fetch the schedule by id. That fetch probably has to be filtered by the signed-in student's class. Otherwise an id for another class's exam would show rows that don't belong to this student. I want to pin both outcomes in one test rather than trust the list path to cover it, since the intent carries none of the class context the list would supply.

As gvhs.riya, opening exam "1" should load two rows into exam_detail_list, and the second row's subject should be Science. Opening exam "2", which the fixture data sets for 7-B, should leave the adapter count at 0 and set noRecordTextView to "No examinations found.". Loading is asynchronous, so both checks wait through TestServer.await rather than reading the views right after setup. If the activity or the server side doesn't yet filter by class, that needs a look alongside this test.